On the Gaode map, the compass marker never comes back after the map is cleared with removeAll: later location fixes do not redraw it. Reverse geocoding can also crash when the geocoder returns null rather than an empty list. Both paths should behave reliably.

Right now removeAll calls aMap.clear(), which drops every overlay, compass marker included, and then empties itemsById and markerByMarker. The compassMarker field keeps pointing at the old marker, though. The location-update code probably checks that field for null to decide whether to create a new marker or move the existing one. Since the field is stale, it keeps updating a marker that no longer exists, and nothing appears. Tracking overlay state more carefully would be heavier than needed. Setting compassMarker to null inside removeAll, right after the clear, lets the next fix draw it again. The Baidu view has the same problem and needs the same reset.

In the reverse-geocode thread, the code checks addressList.size() > 0 directly on the result of geoCoder.getFromLocation. That result can be null on some devices, and size() then throws a NullPointerException. Adding a null check keeps the behaviour as it is: no callback for an empty result, a null result, or an IOException. For tests, check that removeAll followed by a location fix shows a compass marker again, and that a null geocoder result sends no message and does not crash.